The waybill detail screen doesn't line up with its layout for most of its clickable views: the owner phone icons for both load stops and both unload stops, the oil-card fee, fee info, insurance check and buy-insurance rows, and the two copy rows for the original shipping number and the bill count. Binding looks these views up by ids the layout does not use. The screen fails to bind, or those taps never reach the handler. Each of these views should bind to the id the layout actually gives it, so the screen opens and every tap works again.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it with Utils.castView and stores it in a field. It also keeps the untyped reference in a view field such as viewIvLoadGoods1OwnerPhone and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The ids it asks for are iv_load_goods_1_owner_phone, iv_load_goods_2_owner_phone, iv_unload_goods_1_owner_phone, iv_unload_goods_2_owner_phone, ll_oil_car_fee, ll_fee_info, ll_insure_check_info, ll_click_buy_insure, layout_copy_origin_shipping_num and layout_copy. Those are not the ids the layout uses for these views. A required lookup of a missing id fails when the screen binds, and the failure message names both the field and onViewClicked, because the description string carries both.

The layout names these views differently, and not by one rule. The phone icons are imageview_load_owner_telephone, imageview_load_two_owner_telephone, imageview_upload_owner_telephone1 and imageview_upload_two_owner_telephone. The fee and insurance rows use camel-case ids, llOilCarFee, llFeeInfo, llInsureCheckInfo and llClickBuyInsure. The copy rows are jtd_origin_rl_shipping_number and jtd_origin_rl_bill_count. The mix is unclear, so I take each id from the layout as it stands rather than guess a pattern. The cleaner-looking option, renaming the layout ids to match the binding, would touch a resource that other code may reference. Pointing the binding at the existing ids limits the change to the lookups.

I keep everything else in each block as it is. The target field names, the field and method names in the description strings, the cast classes, the view fields used by unbind and the listeners all stay. The plain lookups with findRequiredViewAsType, such as tv_load_goods_2_address, tv_unload_goods_1_owner, ll_bill_fee and ll_insure, keep their current ids. Only the clickable views are wrong. Each id appears twice in a block, once in findRequiredView and once in castView, and both need the same new value. Otherwise the cast's error message would name a different id from the one actually looked up.

The cast types are an edge case. llOilCarFee, llFeeInfo and llInsureCheckInfo are cast to LinearLayout. llClickBuyInsure, layoutCopyOriginShippingNum and layoutCopy are cast to RelativeLayout. The elements behind the new ids have to be of those types, or binding still fails, now at the cast instead of the lookup. I need to confirm this in the layout for each of the ten ids, and also check that every new id exists so the R.id references compile.

The bigger follow-on is in the activity. All of these listeners call the same onViewClicked(v), and the handler tells the views apart by v's id. If it still switches on the old R.id constants, binding succeeds but the taps match no case and nothing happens. That handler has to be updated to the same ids, and so does any other code in the activity that refers to the old ids. Other binding classes for the related bill detail screens may have the same mismatch, and they probably need a look too.

A test should open the screen with its real layout and check that binding does not throw. It should check that each of the ten fields is non-null and has the expected class, and that a click on each view reaches onViewClicked with a view whose id is the one the handler tests for. That covers the original failure and the quiet one where taps are ignored. A last check that unbind detaches the listeners from the stored views keeps the cleanup path covered.